The app and the test helper each build their own Android SQLite driver with the same schema and the same open hook that turns on foreign keys. The two copies have already drifted: the test version's onOpen never calls the parent's onOpen. Tests should open the database exactly as the app does, with one place defining the driver setup. Then a change to the app's open behaviour reaches tests too, and tests can't pass against a differently configured database.

Right now App.onCreate builds an AndroidSqliteDriver inline. It uses Database.Schema, the application context and the name "tachiyomi.db", plus a Callback whose onOpen calls super.onOpen and then runs "PRAGMA foreign_keys = ON". TestDatabase copies the same construction with a null name, for an in-memory database. Its callback skips super.onOpen. That is the kind of silent drift that makes the test setup differ from the real one. The cure is a single factory. It goes on App in a companion object, so TestDatabase can reach it without an instance of App. It takes a Context and a nullable name, and null keeps meaning in-memory, which is how the driver treats a null name. It returns SqlDriver so callers don't depend on the concrete Android driver type.

I could move the factory into the data package instead. But the app owns how its database is opened, and the test already imports from that side, so App is the natural home. App.onCreate then just calls openDriver(this, "tachiyomi.db"), and the Database construction with its adapters stays as it is. TestDatabase becomes App.openDriver(RuntimeEnvironment.getApplication(), null), and its now-unused imports go. A test should pin down that foreign keys are actually enforced on the test database. For example, an insert that references a missing parent row should fail, which proves the shared callback runs.